Mapping a chosen currency locale to en_IN is too loose. Any value that merely appears inside the list of Indian locales is caught, so a short code like "en" or "hi", or even an empty value, wrongly gets Indian formatting. Only exact Indian locales, in any letter case, should map to en_IN.

Right now selectedCurrency is lowercased and checked with contains against the lowercased comma-separated isoCurrencies string. That is a plain substring test, so any fragment of an entry passes. "en", "hi", "ta" or "ne" with no country part matches, and so does "a_IN" or "_IN". An empty string matches too, because every string contains it. All of these get rewritten to "en_IN" before DateUtils.parseLocale runs, so users with those values see Indian formatting they never chose.

I want a whole-entry match and I want case-insensitivity kept. The smallest fix is to wrap both the list and the candidate in commas before the contains check, so only a complete entry between delimiters can match. Splitting the list into a set would also work, but it adds more code for the same result. The comment above the line needs rewording to say whole-entry match. Tests should check that "hi_IN" and "HI_in" map to en_IN, and that "fr_FR", "en", "a_IN" and "" all pass through unchanged.